Firing an analysis event breaks when any field arrives as a non-string value, for example a numeric car id. The call fails with a ClassCastException and nothing gets recorded. Each field should be taken in its string form so numeric values are reported instead of crashing the call.

Right now, when obj is a fastjson JSONObject, the module pulls objectId, date, imei, carId and bleop with object.get and casts each one to String. If the caller sends carId as the number 42, the cast throws ClassCastException and the map is never finished. Callers on the JS side can easily pass ids as numbers, so this is a real failure and not just a theoretical one. The comment on the block even says outright that non-string values throw.

The fix is to use JSONObject.getString for each field. That gives back the string form of whatever is stored there, and a missing key still yields null, same as before. I prefer this to writing String.valueOf by hand, because String.valueOf(null) would turn a missing field into the text "null". The platform entry stays as "android", and the comment needs rewriting to match. In the test, the case that expected a ClassCastException for carId 42 should become a test that the numeric field is accepted.